Color lookups across the app still go through the project's own `compat.ColorCompat` helper. The track list adapter, which tints its selection checkboxes, and many dialogs and fragments that color text and backgrounds all use it. Keeping a private compatibility shim for something AndroidX already provides means more code to maintain and a different idiom from the rest of the Android ecosystem. The wanted outcome is that every color-resource lookup uses the standard AndroidX support-library call instead. Checkbox tints and text colors should look exactly as they do now.

In this adapter, the checkbox tint is built from a two-entry `ColorStateList`. The unselected color is resolved from a resource ID through `ColorCompat.getColor(context, ...)`. Depending on the branch, that ID is `ColorIds.translucent_white_10` or `AppSettings.getInstance().getSecondaryColorRes()`. The selected color is either the accent color, which is already an int, or the same resource resolved a second time. The helper takes a context and a color resource ID and returns a color int. `androidx.core.content.ContextCompat.getColor` has the same signature, so the swap is a mechanical replacement of the import and of each call. I am not changing any branching or tint logic.

I am using `ContextCompat` and not keeping or extending the local helper because AndroidX is already a dependency here; the file imports `androidx.recyclerview`. The same swap is happening in the dialogs, in `LyricFragment` on the Kotlin side, and elsewhere. Only once no caller is left can `ColorCompat` itself be deleted, so I still need a project-wide search for remaining imports before removing it. One thing I want to confirm is whether `ColorCompat` did anything beyond a plain resource lookup, such as theme-aware resolution or a fallback. If it did, the two calls could resolve differently on some API levels. I should also check the call sites that pass values like `getPrimaryTextColor()` or `themeMode`. Those are probably resource IDs, but if one is already a color int, `ContextCompat` would throw a resource-not-found error.

For verification, a test or screenshot check should confirm that the checkbox tints in both selectable and disabled modes, and in both theme branches, produce the same color ints as before.